The message center can get stuck. If a signed-in user opens it while they have no conversations, it shows "目前没有消息", and it keeps showing that even after a message arrives and they leave and come back. The list of contacts never comes back unless the screen is opened fresh.

There is a similar problem in a chat whose initial load failed, for example because the network was down. A message sent successfully from that chat leaves its text in the input box, so it looks as if it was never sent.

Both screens should reflect what actually happened, and tests should pin this down.

In MessageCenterActivity the load callback handles an empty result by calling setContentView with an ErrorView carrying "目前没有消息". That throws away the inflated layout. A later reload in onStart that finds contacts only clears and refills contactsAdapter. The list it feeds is no longer on screen, so the user stays on the error view. The code comment already admits this: later reloads in onStart do not restore the list.

The narrowest fix is to keep the ListView around. I will turn the local contactList in onCreate into a public field. In the non-empty branch, if contactList.getParent() is null, I put it back with setContentView before refilling the adapter. I could re-inflate R.layout.activity_message_center instead, but then I would have to wire the item click listener and the adapter again. Reattaching the same view keeps both.

The null-parent check only works if the list is the root of that layout, which is probably the case. I still need to look at the layout file to confirm it, because otherwise the list would still hang off the old root. Reloads that return contacts while the list is still attached skip the reattach and just refill the adapter, as before. I will update the comment to describe the new behaviour.

For the chat, the send-success path probably only clears the input once the conversation has loaded, so a failed load leaves the text behind. ChatActivity still needs a look to find exactly where that path depends on loaded state. The goal is that a successful send always empties textInput.

The tests in MessagesTest should pin down both cases. For the message center:
- Keep the ActivityController so the same activity can be cycled, and wait for the empty ErrorView.
- Sign in as wang and send "你好" to zhou through MessageService, waiting on the callback.
- Sign back in as zhou and run pause, stop, restart, start, resume.
- Assert that R.id.contactList is findable again and its adapter holds exactly one entry.

For the chat:
- Stop the api, open a chat with wang, and wait for a new toast as the sign that the load failed.
- Restart the api and sign in as lin again.
- Type text, click send, and wait for the input to become empty.

The chat test method needs throws Exception, probably because of stopping and starting the api.